A tap on the profile header should tell the header's listener which profile was tapped. Today the click handling has no single object that holds the profile id and listener together. Before a header has a profile id, a tap should report nothing.

UserProfileHeaderViewModel already keeps a profileId and a FollowUserEditInterface, and that interface declares onProfileHeaderClicked(String profileId). The two values are only reachable through separate getters, though. A click handler would have to take the whole view model, which is Serializable and carries images and text, just to read two fields. I want a small value, ProfileData, that holds exactly the id and listener a tap needs. The view model builds it on demand in getProfileData(). Passing only that value keeps the click handler, a Kotlin View.OnClickListener, free of the rest of the header state.

The edge cases are the missing id and the missing listener. While profileId is null, getProfileData() returns null, so no handler gets built for a header without a profile. The listener can still be null, and the handler calls it with a safe call, so that case is simply a no-op. ProfileData doesn't need to be Serializable, because it is rebuilt from the view model on each call instead of stored. Whatever binds the header view probably needs to switch to this getter, and that still needs a look. Tests should pin down three things: getProfileData() returns null with no id, it carries the same id and listener otherwise, and a click invokes onProfileHeaderClicked with that id.